The shared types for top-bar configuration and for the keys that screens pass to each other have been renamed project-wide. The old names, ToolbarConfig and IntentExtra, no longer describe what these types are. The RGPD register web view activity still refers to the old names, so it no longer lines up with the rest of the code and will not build. It should use the new names and behave exactly as before. The title, the back navigation and the password read at login must not change.

This activity keeps a nullable top-bar configuration. It starts as a copy of the default with the RGPD register title and a back-arrow navigation icon. The activity exposes it through the getToolbarConfig and setToolbarConfig overrides from BaseActivity. In login it reads the password from the launching intent using the PASSWORD key of the intent-extra enum, falls back to an empty string, and passes it with the stored email to authInteractor.login. Both referenced types are being renamed across the project, to TopBarState and ScreenArgumentKey. This file still imports the old names, so it breaks.

The fix is a pure rename. I update the two imports, the field's type and initializer, the getter's return type, the setter's parameter type, and the key lookup in login. I keep the getToolbarConfig and setToolbarConfig method names. They are overrides of BaseActivity, which keeps those names in the other activities being migrated, so renaming them here would break the override. I also keep the field name toolbarConfig to keep the change small. The key must still be read through .key. Any caller that puts the password under the old key probably moves to the same enum entry, so the string itself should be unchanged, but that is worth a quick check.

Other activities are migrating in the same sweep. Any remaining references to the old names elsewhere still need a look. A test should confirm that the title resource and the back navigation are unchanged. It should also confirm that a password passed under ScreenArgumentKey.PASSWORD reaches login, and that a missing extra still yields an empty password.